The hold-to-scan screens keep their timer duration in a constant named CINCO_SEG ("five seconds"), but its value is 3000 ms, which is three seconds. The misleading name confuses anyone reading or tuning the hold time. It should be named to match its actual value.

TechGayhetero keeps a private static int CINCO_SEG of 3000 and passes it as the total duration to MyCountDownTimer, with 1000 ms ticks. The comment already says only the 3000 ms finish counts, so the behaviour is a three-second hold, yet the name says five. The same mismatch probably dates from an earlier five-second timer. I'm renaming the constant to TRES_SEG and keeping the value at 3000. I'm not changing the value to 5000 to fit the name, because the comments and the intended hold time both describe three seconds.

TechMontado and TechBonitofeio declare their own copies with the same name. I rename those too, including the TechBonitofeio class doc that cites CINCO_SEG in ms, so the sibling screens stay consistent. Behaviour doesn't change. Any test only needs to confirm the result still appears after a 3000 ms hold and that an earlier release shows nothing.